The location data class that MapLocation wraps has had its accessors and fields renamed, and MapLocation no longer compiles against it. Its compact and extended address lists, area name, postal code, free-form text, distance, state, and the address, intersection and airport setters all still call the old names. MapLocation should build against the current names while every public method keeps behaving exactly as before: the same values go in and come out, and the same null handling applies. The rest of the toolkit and its callers depend on it unchanged.

MapLocation is a thin wrapper. Almost every public method forwards straight to locationData, and the address list methods reach through getAddressDetails() into getCompactAddress() or getExtendedAddress(). Distance is read from and written to a public accuracy field. The setters call names like setAddressFields, setAddressFieldsAt, setIntersectionFields, setIntersectionFieldsAt and setAirportFieldsAt. None of these exist on the data class any more. The details object is now getAddress(), the compact list is getLocation(), the extended list is getAttachment(), the distance field is distance, and the setters are overloads named setFullAddress, setIntersection and setAirport.

The main risk is that some names now mean something different rather than having just disappeared. getAreaName used to call getName and must now call getLabel. getPostalCode used to call getLabel and must now call getZip. A blind search-and-replace of getLabel, or doing these two in the wrong order, would quietly send the postal code out as the area name. I'll map each call by what it returns, not by its text. The Place serializer makes the same moves, with getLabel becoming getZip and getName becoming getLabel, and that agrees with the mapping. getFreeform now reads getAirportCode, and setState now calls setLatitude with a String. Those names are unclear to me, but they are what the data class offers for those slots, so I'll use them and not guess at other fields.

I could add the old method names back to the data class as aliases and leave MapLocation alone. Other callers are already moving to the new names, though. GeocodeRequest uses setFullAddress and setIntersection, Maneuver reads the renamed maneuver accessors, and Place uses setLatitude. Aliases would leave two names for the same field and make the label/zip swap easy to get wrong again. Updating the calls in place keeps a single vocabulary.

The behaviour around the compact address list has to stay exactly as it is. addCompactAddress and setCompactAddressLineSeparator ignore null input and create a NamedStringList only when none is there. Whichever call runs first creates the list, and a separator set earlier stays on it. getCompactAddressCount and getCompactAddressLineSeparator return 0 and null when the list is missing. getCompactAddress and getExtendedAddress still do no null check, and their comments say callers must check the count first. clearCompactAddress still passes a null cast to NamedStringList, which probably keeps an overloaded setLocation call unambiguous, so I'll keep the cast. The two overloads of setAddress and of setIntersection now resolve by argument count against single overloaded names, and their argument order stays the same.

Other code also needs to move. Place, GeocodeRequest, Maneuver, GeocodeRequest5 and SingleSearchRequest are already being updated for their own renamed calls. Any further users of the old location names across the project still need a look before this builds cleanly.

Tests should check round trips through MapLocation. setDistance followed by getDistance should return the same value. After addCompactAddress, the count should go up and getCompactAddress should return the line. A separator set before any line should survive the first add, and the count should stay zero after setting only a separator. clearCompactAddress should reset both the count and the separator. Null lines and null separators should leave things unchanged. getAreaName and getPostalCode should return distinct values that are not swapped. An extended address count of zero should be reported when no list exists.